In the weaving screen, the painted pattern is lost or reloaded whenever only the number of carpets in the canvas slot changes, for example when more of the same carpet is added or one is used up. A count change alone should keep the pattern being painted.

In `syncPattern`, the handler compares the current canvas stack `s0` against the stored copy `lastSlot0` and returns early only when they are equal. The check in use probably counts stack size as part of equality. So adding or removing one carpet of the same kind counts as a new canvas. A plain carpet then keeps the grid size but resets to its base colour, which probably wipes the painting. A patterned carpet reloads its stored pattern over the edits.

I will switch to the comparison that matches item and components but ignores count. I will not compare the item type alone, because a carpet carrying a different pattern or colour data must still trigger a reload. When the check passes, `lastSlot0` is not refreshed, so its stored count can go stale. That is harmless because count is no longer compared. An empty slot still differs from a filled one, so clearing the slot still resets to 16x16.

Tests should check three things. Changing only the count keeps the painted pixels. Swapping in a different carpet or a patterned carpet still reloads. Emptying the slot still resets the grid.